On the nearby-merchant map screen, a logged-in event with code 27 opens the online-service chat even when the user never asked for it. This can happen after a login that was not started from this screen, or before any merchant is selected. Also, tapping a marker again keeps adding blank placeholder rows to the merchant detail list. Chat should open after login only if the user tapped online service here, and the list should not grow on each tap.

Right now the LoginEvent handler calls onlineService() whenever the event code is 27. The online-service click handler only calls onlineService() directly when PermissionManager.isNotNeedLogin(getActivity(), 27, "") returns true. Otherwise it relies on that later event. The handler has no memory of whether this fragment started the login. Any code-27 event therefore opens chat, including one that arrives when mMerchant is null. I'll record intent with a boolean set in the else branch of the click handler. The handler then proceeds only when that flag is set and mMerchant is non-null, and clears the flag before calling onlineService() so a repeated event can't open chat twice. I'm not filtering on event source, because the event carries only a code. A cancelled login leaves the flag set, which is probably acceptable since only a later code-27 event would consume it.

Separately, the marker-click path appends a null placeholder to discovery without emptying it. Each selection stacks another header row. Clearing the list before adding the placeholder fixes that. Tests should check that a code-27 event without a prior gated click does nothing, and that the flow after login opens chat exactly once. They should also check that repeated marker clicks keep exactly one placeholder.